The home activity bean is named HomeActivity2. The name is unclear, and it sits confusingly close to HomeActivitiesActivity and the HomeActivityFragment screen. Rename the bean to ActivityItem everywhere it is used, so the home activity list code reads clearly. Behaviour should stay exactly the same.

HomeActivityFragment holds an ArrayList of HomeActivity2 and feeds it to HomeActivityAdapter. ActivityParser builds those beans from the "data" array. The adapter's getItem returns one, or an empty one when the list is null. HomeActivityItemClickListener casts the adapter item back to the bean to read its URL. The trailing "2" says nothing about what the bean is. A name like HomeActivity would collide mentally with Android activities, so ActivityItem reads better: one entry in the activity list.

This is a pure rename. I move the class within the same bean package, then update every import and generic type. That means the fragment's field and import, the parser, the adapter's field, constructor, setActivities and getItem, the click listener's cast, and HomeRulesTest. The existing tests on time formatting and image prefixing should still pass unchanged apart from the type name, and they pin down that behaviour is preserved. The bean's toString still labels itself HomeActivity, which I leave alone. Any other references elsewhere in the project still need a search.